When the player's controls hide, nothing outside the player content hears about it. Any listener that tracks control visibility stays out of date, so it goes on acting as if the controls were visible. Whoever supplied an onControlsVisible callback should be told with false each time the controls go hidden.

In PlayerContentKt, showControls comes from controlsHolder, and a keyed effect through y0.p_2.g runs SuspendStateMachine on showControls, state and the tab holder. Nothing passes the hidden state on to onControlsVisible, so a caller that cares about control visibility never hears that the controls went away. I want a side effect that reacts only to showControls. A disposable-style effect keyed on Boolean.valueOf(showControls) via y0.p_2.c fits: it re-runs when visibility flips, and its body can call onControlsVisible.a(Boolean.FALSE) when the controls are hidden. It has nothing to clean up, so the disposer is empty. I keep this out of the state machine, whose keys also include the player state and tab, because there it would fire on unrelated changes.

The callback may be null, so I guard it. I report only the hidden case and leave the visible side alone; whether something else already reports true still needs a look. The effect also runs on first composition, so a player that starts with hidden controls reports false once at the start, which seems right. A test should check that turning controls off calls the callback with false exactly once per change. It should also check that a recomposition with the same value does not call it again.